The import-start coroutine job, and the screen and dialog classes that build it, declare their fields and constructor parameters with opaque type names such as V.X_2, v3.w_2, a3.c_2 and V2.j_2. From these names nobody can tell that a field is a Compose mutable state, a coroutine scope or a continuation. That makes the one-import-per-guard logic hard to review and easy to misuse from callers. I want these signatures to use the real Compose and Kotlin types so the code reads plainly and the compiler checks callers. Import behaviour must stay exactly as it is.

Today ImportStartJob keeps its state holders as V.X_2, its scope as v3.w_2, its view model as V2.j_2 and its continuation as a3.c_2. The body in m reads these through getValue and setValue. It checks that viewModel is non-null, that sourceUrl does not already hold true, and that sourceTrack and targetTrack both hold non-null PlaylistRequest values. If all of that passes, it sets sourceUrl to TRUE before PlaylistImportUi.startImport runs, so a later run that still reads true skips the start. None of that logic is the problem. The problem is that the declared types hide what each field is.

My plan is to retype only. The state holders become androidx.compose.runtime.MutableState, the scope becomes kotlinx.coroutines.CoroutineScope, and the continuation becomes kotlin.coroutines.Continuation, both in the fields and constructor and in d and k. The local in d becomes kotlin.Unit, but it is still assigned from V2.z_2.a. That only compiles if that value really is the Unit instance, so I need to check it. The viewModel field becomes kotlin.Pair. The name and the type don't obviously agree, and I will leave the name alone rather than guess at a rename here. I'm deliberately not rewriting the guard as it goes. Mixing a logic change into a type cleanup would make it hard to tell whether behaviour moved, and the set-before-start ordering in particular has to stay exactly where it is.

The risky spot is k. It overrides a method of c3.i_2, and d implements j3.e_2. If the superclass still declares the a3.c_2 parameter and return type, the new signature may stop being an override, or not compile at all. That still needs a look. I also need to confirm that a3.c_2 really is Continuation, v3.w_2 really is CoroutineScope, and V.X_2 really is MutableState. If any of them is a different type, the casts in d would fail at runtime rather than at compile time. The (Boolean) and (PlaylistRequest) casts on getValue are unaffected, since MutableState.getValue returns Object here just as before.

Callers have to move with this. SettingsContent, ImportDialogContent and LaunchActionLambda pass these same holders and scopes around, so their fields and constructors get the same retyping, along with the Compose imports they need. Other call sites that construct ImportStartJob probably need the same treatment. Anything still passing the old names will show up as a compile error, which is the point of the exercise.

For tests, the guard is what should be pinned down. With both tracks set and the flag false, the job sets the flag to true and starts exactly one import. When it is re-run while the flag is already true, it starts nothing. It also starts nothing when viewModel is null or when either track holds null, and in those cases the flag stays false. A test should also confirm that k produces a new job carrying the same holders, so a relaunch sees the same flag.